The account lookup always answers with respcode "78" and "Service Error", even when it finds an account. Callers have to dig into txndetails to tell success from failure. A lookup that finds an account should report success in its response code and description.

Today the method presets responseJson with respcode "78" and respdesc "Service Error" before it queries. Nothing on the normal path ever overwrites them. Inside the result-set loop it builds resultJson (balance and the other columns), keys it into accJson by rs.getString(5), and then puts accJson under txndetails. So the status fields say error for every request that does not throw. The existing comment even tells callers to read txndetails instead.

I'll set respcode "00" and respdesc "SUCCESS" inside the loop, right after each row goes into accJson. That way success is reported only when at least one row comes back, and the "78" preset stays when no account is found. I'll reword the comment to say exactly that. Checking accJson after the loop would also work, but setting the status per row is simpler. A test should check that a lookup with a match returns "00"/SUCCESS with a populated txndetails, and that a lookup with no match still returns "78"/"Service Error" with an empty txndetails.